The comment detail view, which shows a parent comment with its replies, no longer builds against the project's shared pieces: the comment row holder, the list adapter base, the keyboard and device helpers, the load-more wrapper and the login flag in app config. Sibling screens such as the wallet and search pages are being brought onto the same naming. I want this view to compile again and to behave exactly as it does now. That means the same indents and spacing, floor numbers, approve handling, login gating, keyboard behaviour and paging of replies.

Right now the view inflates reply rows through a ListAdapter subclass that overrides bindViewHolder and createViewHolder. It reads row widgets from CommentHolder as avatar, nameText, timeText, approveCount, approveIcon and contentText. It computes margins through a helper called e.a, whose name says little, and reacts to onReply and onApprove from the holder listener. The login check uses d.b with AppConfig.USER_TOKEN. The submit path calls ActivityHelper.submit. Paging goes through onLoadNextPage and appendContent. The keyboard helpers are showKeyboard and hideKeyboard. None of these line up with the names the rest of the project is moving to. The comment row holder now exposes ivAvatar, tvUserName, tvTime, tvContent, ivApprove, tvApproveNum, divider and itemLayout, and its listener reports onItemClick and onApproveClick. The adapter base in the wallet screen is overridden through onBindItem and onCreateHolder, and dp conversion there goes through DeviceUtils.dpToPixel.

So the fix here is a rename pass, not a redesign. I could wrap the old names in local shims, but that keeps two vocabularies alive and leaves this file unlike its siblings. Renaming the call sites keeps the file aligned with the wallet and search screens. The logic inside each method stays as it is.

The calculations carry over unchanged. Row 0 gets no divider and no left margin. Replies get a 40 dp left indent and 10 dp top and bottom. The floor label stays "#楼主" for row 0, otherwise "#" plus the list size minus the position. The approve icon still switches on getIsApprove() == 1. The "@" highlight span logic is untouched. The new holder already guards getAdapterPosition() against NO_POSITION and skips wiring clicks when the listener is null. So onItemClick and onApproveClick only ever receive a real position, as before.

Some changes need checking, not just renaming. The login key moves from USER_TOKEN to KEY_IS_LOGIN. d.b probably reads a boolean preference, so I need to confirm that KEY_IS_LOGIN is the key the login flow actually writes. If it isn't, reply and the detail-text tap would always send users to QuickLoginActivity. ActivityHelper.submit becomes hideKeyboard, so I should check that onSubmit still does what it did before. KeyboardUtils.showSoftInput and hideSoftInput, LoadMoreWrapper.appendData, and the loadNextPage listener method also have to exist with those signatures. The load-more listener interface probably needs loadNextPage, so I'll look at it. The wallet screen overrides onBindItem with two arguments, while this view uses the three-argument form with a position. I need to confirm ListAdapter offers both, along with the boolean constructor.

Other callers matter too. Anything else using the old CommentHolder field names, the onReply/onApprove listener, or the old adapter hooks must move at the same time, or the build stays broken elsewhere. That includes the top-level comment list and whatever layouts back the holder's view ids.

A test should pin down the following. The margins are 0 and 40 dp on the left for row 0 versus replies, with 10 dp top and bottom. The floor labels are correct: with five items, row 1 reads #4 and row 4 reads #1. The approve icon follows isApprove. When d.b on the login key is false, reply opens login instead of the dialog, and replyId is still set first. Showing the dialog requests the soft input. dismissInput does nothing when the dialog's editText is null. Paging still appends the loaded replies to the list.